The bounded wait for the output reader thread before returning captured standard output or standard error is copied into each process class's getters. The copies have already drifted, since only some carry the explanatory comment. The behaviour should live once in shared code so the classes stay consistent.

In LB4ProcessSudo, getStandardOutput and getStandardError each join their reader thread (m_StandardOutputReadThread or m_StandardErrorReadThread) for at most 5000 ms. If the join is interrupted, they restore the interrupt flag. Then they return the buffer contents. LB4ProcessCallBase contains the same two blocks. The 5-second cap is deliberate: it lets the reader append its last lines, but it does not hang when a grandchild process keeps the pipe open. Four copies of this logic invite divergence, and the comment explaining the cap sits only in some of them.

I'll put a protected static helper, waitReadThread, in LB4ProcessBase, which both classes extend. Its Javadoc will carry the rationale. The helper keeps exactly the same timeout and the same interrupt handling, and every getter calls it. A static method that takes the thread as a parameter fits better than two instance-specific helpers, because the logic doesn't depend on which stream is involved. Behaviour shouldn't change, so a test should pin three things: the getters return complete output after the process ends, they return within about five seconds when a grandchild holds the stream open, and an interrupted caller keeps its interrupt status.